The favorites and verb database tasks in app.bravotor, such as InsertFavorite, are coroutine bodies whose base class, interface and continuation types have unclear short names like oa.g_2, ta.p_2, ma.e_2 and ja.j_2. Their methods are e, i and k, so it is hard to see that these are suspend lambdas run with a scope and a continuation. We want each class to state plainly that it is a two-argument suspend lambda, using the standard Kotlin coroutine types and method names. Its behaviour must not change, so the code is easier to read and maintain.

InsertFavorite currently extends oa.g_2 and implements ta.p_2. Its constructor takes a ma.e_2 continuation and passes arity 2 to super. The method e casts the continuation and calls i to build a fresh copy, then runs that copy's k with ja.j_2.a. k calls e6.i4_2.o on the incoming result, inserts a ContentValues holding only ID into VerbContract.FAVORITES_URI, and returns ja.j_2.a. The pattern matches Kotlin's SuspendLambda and Function2: invoke calls create, create returns a Continuation, invokeSuspend does the work, Unit.INSTANCE is the unit value, and ResultKt.throwOnFailure checks the result. The unclear names only hide that.

I will map each piece directly to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and ResultKt. The method bodies stay the same. I am not converting to real Kotlin or to a Java executor, because other code probably launches these objects as suspend lambdas. Keeping the same shape keeps them compatible. The resolver and rowId fields stay public final. The discarded Uri stays as it is: a failed insert still goes unreported, as the comment says.

The sibling classes DeleteFavorite, FavoriteExists, DeleteVerb and UpdateVerb get the same mapping. UpdateVerb's VerbItem import moves to com.renlanex.android.englishverbs.data. Call sites that invoke e, i or k, or cast to these types, still need a look. A test should launch InsertFavorite in a scope against a fake ContentResolver. It should check for exactly one insert into FAVORITES_URI with only the ID column set to rowId, and that the result is Unit.